On the goods detail product page, comment preview slots stay visible when a product has fewer comments than there are preview views. Stale or empty entries show up. The views are also not detached from their parents when the fragment is torn down. Only real comments should be shown, and teardown should leave no views behind in the layout.

Today the comment binding loop walks the comments and calls bindComment on the matching entry in appraiseViews, so it touches only the first comments.size() views. Any extra appraise views keep whatever visibility and content they had before. That can be an empty template or an old comment from an earlier bind. I'll add a second pass that starts at comments.size() and sets each leftover view to View.GONE. I won't remove those views or rebuild the list, because the list is reused. If comments is null the whole block is probably skipped, so that case still needs a look. The loop only hides views. It does not make them visible again, so I should check whether bindComment or the earlier part of the loop does that when the comment count grows.

In the release path, appraiseViews.clear() only drops our references. The views are still attached to their parent ViewGroup, which can leak or cause "child already has a parent" errors if they are re-added. Before clearing, I'll remove each view from its parent, and skip any view whose parent is null. A test should check that with two comments and more views, the surplus views are GONE, and that after release every view's parent is null.